On the review-potential-match screen, two things misbehave. If creating a new conversation fails after the user writes a first message, the app still tries to open the message screen with no conversation. And if a touch on the locked scroll area is cancelled instead of released, the area stays scrollable. Both should be fixed so failures are logged and scrolling is locked again afterwards.

When no conversation exists yet, the message button calls writeMessageToSendDialog. Its callback passes conversation1 straight to refreshProviderAndStartMessageActivity and never looks at success1. A failed creation therefore probably hands a null conversation to the message activity. I want to check success1 first. On failure I log error1 with the same "create conversation error" wording used elsewhere. On success I keep the existing call. The other profile activity has the same unchecked callback and needs the same guard. Its menu-invalidation condition also changes, but that is unrelated to this screen.

In the touch listener, ACTION_DOWN (case 0) enables scrolling and forwards the event to scrollView. Only case 1, ACTION_UP, disables it again. When the scroll view takes over the gesture, the listener gets ACTION_CANCEL (value 3) instead of UP, so scrolling is left enabled. Rather than add a separate branch, I'll let case 3 fall through to the same disable-and-consume code. The code uses raw numeric cases, so I'll stay consistent and annotate the constant. A test should check that a DOWN followed by CANCEL leaves scrolling disabled, and that a failed conversation callback does not start the message activity.